The game-event test never checks that a successful payment is passed on to the ad media. The back end's media config (message 314) asks for payment callbacks, and the media should get a reportInfullEvent call. The test should cover that. Its Douyin login also has to work now that such accounts go through the real-name form before login finishes. Without this, the test either misses a regression or stalls at the form.

Right now the test sends an EVENT_PAY game event and checks only that #infullSuccess carries amount 3000. It then moves on to the custom ad event. Nothing confirms that the SDK fetched the ad config (msgType 314) from EvlatoBackend, or that the payment reached the media as reportInfullEvent. That report probably happens asynchronously after the config arrives. So right after the infullSuccess assertion I'll pump host.reply(0, 50) up to 100 times until Media.calls() mentions reportInfullEvent. Then I'll assert that a 314 request was made and that the call exists. Asserting the request too pins the cause, not just the effect. A fixed sleep would be flaky, which is why I poll.

In the Douyin login part, clicking privacy and gpa_lm_ll_login_dy now lands an account without a real name on the verification form. The loop waiting for loggedIn would just time out there. LoginTest already has a private realName helper, and ChannelJobsTest needs the same step. So I'm moving it into GameHost.realName(), which waits for gpa_vi_btn_submit, fills in an adult's name and ID, and submits. I'll call it here right after the Douyin click, before the quick-auth timer loop.